The geo entity store still reads zone, map and city fields through Java-style getter calls such as getIdMacrozona(), getNome(), getIdCartina() and getIdComune(). The zone, map and city models are now used as Kotlin classes with properties, so these calls no longer fit and the store needs updating to read the properties directly. Persisting zones, maps and cities must behave exactly as before: the same look-up keys, the same update-or-insert decision and the same log messages.

In the store, persisting a zone looks up an existing row with dao.getZone(zone.getIdMacrozona()). It updates when a row is found and inserts otherwise, and it logs the zone name via zone.getNome() in both branches. Maps do the same through mapsDao.loadById(map.getIdCartina()). persistCity looks up dao.getCity(entity.getIdComune()). All of these use explicit getter calls. The models now expose plain Kotlin properties; MapsDao, for instance, reads and writes map.idCartina, map.version and the other fields directly. Explicit getX() calls from Kotlin code do not match that style, and probably no longer resolve once the models declare properties. So the store has to use idMacrozona, nome, idCartina and idComune as properties.

I am keeping this a pure access-syntax change. The lookup keys stay the same fields, so which row counts as existing does not move. The update-or-insert branching, the zero-rows info log and the insert error handling stay as they are, as do the casts to PageDao, MapsDao and SyncDao. I also leave the persistCity statement logic unchanged. Folding behaviour changes into a syntax cleanup would make both harder to review.

Other Kotlin callers need the same treatment. The city lookup, for example, still calls result.setName(). The remaining uses of the old getters across the project still need a look.

A test should persist a zone and a map twice each. The first call should take the insert path and the second the update path, both keyed by idMacrozona and idCartina. A city test should confirm that the look-up is still keyed by idComune.